The contact list view's method that draws a contact group row has a misleading name that suggests it draws file transfer rows. Anyone reading or calling it is confused about what it does. It should be named after what it actually draws: a group row.

In ContactListView, the row-drawing dispatch sends each ContactGroup item to drawTransferRow. That method picks the icon from the group's isServerGroup and isCollapsed flags (closeIcon/openIcon, or statusIcon10/statusIcon11). Its doc comment describes group rows showing "name - size", plus a pending/total count for some groups. So the name is simply wrong. It is not a transfer row in any sense, and it sits beside drawBuddyRow and drawSeparator, which are named after their content.

I'll rename it to drawGroupRow and update the one call site in the dispatch. The body and the doc comment stay the same, so drawing behaviour doesn't change. The method is public, so I still need to search the project for other callers or subclasses that override it. Any I find must be renamed too, or the build breaks. A dispatch missing its override would also silently fall back to this base drawing. A compile plus a quick look at a collapsed and an expanded group is enough to check it.